The remove-object screen has several problems. Opening it without a source image shows a toast and dismisses, but the app can still crash while the screen finishes setting up. When segmentation finds no objects, the loading indicator never goes away. After a new segmentation result arrives, undo and redo can act on operations from the previous session. After a result is applied, the base image layers can end up hidden along with the object stickers. The screen should fail cleanly without an image, always clear its loading state, start each result with a clean history, and keep the base image visible.

When `originalBitmap` is null, `onViewCreated` shows a toast and calls `dismissAllowingStateLoss()`, but setup still runs in the same call. I want it to keep running so the views exist for teardown. The trouble is `initGraffitiView`: it passes `originalBitmap` to `resizeImage` and reads its width and height, so a missing bitmap breaks there. I'll return early from `initGraffitiView` when the bitmap is null, which leaves `graffitiView` unset. That affects the runnable posted to `stickerViewContainer`, which reads `graffitiView.getPaintSize()` to set `sizeSeekBar`. It needs its own null check. Returning early from `onViewCreated` looks simpler, but it would leave the other views uninitialised for teardown. Other code that uses `graffitiView` probably needs a look for the same null case.

When segmentation returns nothing, the result handler returns on `ary_result.size() == 0` and never calls `hideLoading()`, so the spinner stays up. Calling `hideLoading()` before that return fixes it. I'll also check whether other early exits in that flow have the same gap.

When a new result is set up, the code resets `historyBitmaps`, `historyIndex` and `operationIndex`, then calls `updateUndoRedoButtons()`. It leaves `operationHistory` alone, so old entries survive and no longer match the reset indices. Clearing `operationHistory` along with the rest, before the buttons update, keeps the undo and redo state consistent.

After `replaceSticker(bitmapSticker, true, 1, ...)`, the loop marks every sticker from index 0 as not removed and hidden. That hides the slot that was just replaced, and probably the base layer at index 0 as well. So the image disappears until something else shows it again. Starting the loop at 2 leaves those first two entries alone and still resets the object stickers. I'll confirm that the first two indices always hold those layers.

Tests should cover these cases. Opening with a null bitmap dismisses without crashing. An empty segmentation result clears the loading state. Undo after a fresh result does not reach operations from the earlier one. Stickers 0 and 1 stay visible after the replace while the later stickers become hidden.